The where-used top-level report misbehaves in two ways. Without a type filter, or when a parent is not an item revision, the parent walk can fail or skip branches. Top-level nodes also gain a child leaf repeating themselves. Every relevant branch should be walked, and no self-duplicates should appear.

In whereUsedTopLevelTraverse, the guard before recursing only short-circuits when a filter type is set, wuFilterAllLevels is false and copy2 is not a TCComponentItemRevision. In every other case it falls through to wuTypeMatch((TCComponentItemRevision)copy2). With an empty wuFilterType, or with all-levels on, that cast runs on any parent, so a non-revision parent can throw. An empty filter also makes the walk depend on wuTypeMatch instead of walking everything. I want the cast reached only when a filter exists and copy2 really is a revision. So the test becomes: no filter, or not a revision, or the type matches. wuFilterAllLevels drops out of this test, and I still need to check that all-levels filtering is enforced elsewhere.

The leaf check compares comp with node.getUserObject(). That object is probably not the bare component, so the inequality holds even for the node's own component, and a duplicate leaf gets inserted. Comparing against node.compContext.getComponent() fixes it. Tests should cover an empty filter with mixed parent types, a filter that rejects some revisions, and a top-level item with no parents producing no duplicate leaf.